When a program sets a Scrollbar's values, for example with setValue or setValues, the scrollbar also posts an AdjustmentEvent as if the user had moved it. Listeners should hear only real user adjustments. Programmatic changes should update the scrollbar silently, as AWT does elsewhere.

In ScrollbarModel, the setter that passes minimum, maximum, visible and value to the view calls view.setSpan and view.setValue directly. The view probably fires its adjustment listeners when its value changes. The model is one of those listeners, so adjustmentValueChanged then runs, sees a live Scrollbar and posts an event for a change the program made itself. The existing echo flag covers the reverse case, where a user adjustment is written back into the Scrollbar. It does not cover this direction.

I'll record the current thread while the view is being updated and clear it in a finally block. adjustmentValueChanged then returns early when it runs on that same thread. A plain boolean would also swallow a real user adjustment that another thread delivers during the update, so I check the thread instead. The finally keeps an exception thrown by the view from leaving the guard set. A test should set a Scrollbar's value from code and find no listener call, then drag or tap it and find exactly one event.